ArtMineFragment, like many other screens and helpers in the app, still casts the result of findViewById and similar lookups to the target view type, for example the tab TextView in the indicator title views. Now that these lookups return the expected type directly, the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the fragment there are two places that build a CommonPagerTitleView, inflate R.layout.custom_home_tab into it, and then fetch tv_custom_tab from getRootView() with an explicit (TextView) cast. The cast adds nothing. The call probably resolves to the generic findViewById that infers its return type from the assignment target, so the cast only clutters the line and draws a redundant-cast warning. I'll drop the cast and keep the final TextView declaration as it is. The declared type then drives the inference. If the view were a different type, the ClassCastException would still be thrown at the same point, so runtime behaviour is identical.

This is a project-wide sweep, not a one-off. The same cleanup applies to findViewById calls on dialogs and on holder views, to getView in ChatListSingleHolder, and to the (ImageView) casts passed to Glide's into() in GlideUtils. Casts on getLayoutParams() still need a look before touching them, because that method returns the base LayoutParams type and those casts are required. No new test is needed. A successful compile plus the existing behaviour of the tabs confirms the change.